Decompressed output comes out with extra zero bytes whenever a read from the decompressing stream returns fewer than 517 bytes, including the final end-of-stream read. The data handed to the listener should contain exactly the bytes that were decompressed, with correct chunk offsets.

Right now the loop allocates a fresh 517-byte buffer on each pass, calls `dis_decomp.read`, and then writes the whole buffer into `baos` no matter what `numRead` is. A short read pads the output with zeros. The last read returns -1 and still appends a full buffer of zeros. Because `j` advances by `baos.size()`, those padding bytes also skew the chunk offsets passed to `listener.dataDecompressed`.

The fix is to write only `buffer[0..numRead)`, and to write nothing when `numRead` is 0 or -1. I'm leaving `total_size += 517` alone, so a chunk still goes out every 3000 reads. That means a chunk may now be smaller than 1551000 bytes when some reads came back short, and I'll say so in the offset comment.

A test should decompress input whose length is not a multiple of 517 and check that the bytes delivered match the original exactly, with no trailing zeros. It should also check that `j` equals the running sum of the earlier chunk sizes.